Calls to the null-parameter check throughout the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This makes the lambdas and constructors noisy and harder to scan. The check should instead be written as plain Intrinsics.checkNotNullParameter, with behaviour, argument names and messages left exactly as they are.

In SelectionAction, both branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter before launching work on the view model's scope. One branch checks the query string under "name" and the other checks a Place under "place". The same fully qualified form recurs across many small lambda classes and constructors, such as BudgetPlan, SearchIndex, ChipRowBuilder and ToggleDishAction. Nothing is broken; the cost is readability. I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I'm not introducing a local helper, because a wrapper would only hide which check runs.

This is purely cosmetic, so the parameter names passed as messages ("name", "place", "p0", "it", "$this$LazyRow" and so on) must stay byte-for-byte identical, as must the order of the check relative to the work it guards. In each file I need to confirm that no other class named Intrinsics is already imported or declared, which would clash. Files in model that have no prior imports get the import plus a blank line. No new behaviour needs tests; the existing tests that pass null and assert the message should keep passing unchanged.